Tapping 培训机构 in the home category grid opens the institutions web page with a stale token. The address is built once, at the moment the URL holder is first touched, so if that happens while logged out, or under an earlier account, the page later opens with an empty or wrong token. The page should always carry the token of the user currently logged in.

At present WEB_JIGOU is a static field on ConstantUrl, and it reads PrefersUtils.getString("token") while the class initialises. HomeCategoryAdapter's case 2 passes that static to WebViewActivity.start once is_login is true. So whatever token existed on first class access is frozen for the rest of the process. The class already has instance fields that read the token when each object is built, and its comments say to create a fresh instance after the token changes. I'll make WEB_JIGOU one of those instance fields and have the adapter call new ConstantUrl().WEB_JIGOU. That matches the existing pattern and avoids a one-off getter or recomputing the static. WEB_MANAGE still has the same static form. It probably deserves a look, but I'm leaving it alone here. Other callers of the static WEB_JIGOU need checking, because they won't compile after the move.

In the test for the category grid, I'll construct ConstantUrl before newUser() logs in, so the class initialises while there is no token. Then I'll assert that the opened URL equals the jigou address followed by the exact token, instead of only checking the prefix. The prefix check would pass even with an empty token.